The classes that model MPEG-4 systems descriptors carry generic names that say nothing about what they represent: PacketBuffer for the initial object descriptor, RecordField for an ES descriptor, ValueStream for an OD command unit, BlockRecord for an object descriptor update, StreamSpec for an object descriptor, TrackInfo2 for the decoder config, and FieldOptions for the SL/sync config. Code that builds or reads the IOD and OD streams is hard to follow and easy to get wrong. The classes should carry names that match the standard's terms, with behaviour and wire format unchanged, and every user and test should be updated to match.

Today the session builds its IOD by wrapping two RecordField instances, the scene track and the OD track, in a PacketBuffer. Each RecordField is made from a TrackInfo2 decoder config and a FieldOptions. The OD update is a ValueStream of BlockRecords, each holding a StreamSpec. Tests such as the media source and descriptor coding tests parse those bytes back with the same classes and cast the command elements to BlockRecord. Nothing here is broken at runtime. The trouble is that "PacketBuffer" and "RecordField" hide the fact that getField(1) on the IOD returns an ES descriptor whose stream type 1 marks the OD stream. That makes the helper in this test, which opens the OD channel and flattens the updates into a track list, hard to check against the spec.

I will do a pure rename: InitialObjectDescriptor, EsDescriptor, DescriptorCommandUnit, ObjectDescriptorUpdate, ObjectDescriptor, DecoderConfig and SyncConfig. I am not adding new wrapper types or restructuring the classes. A rename keeps the serialized bytes and the method surface the same (getField, getDecoderConfig, getChannelId, hasClock, readWithSize, offer, toBytes). I am also leaving the methods themselves alone for now. Names like getField and getKind are still vague, but renaming them would spread the change much further, so that can be a later step.

Every reference has to move together: the session's fields and its build methods, the scene runtime test's esd helper and hand-built OD unit, the descriptor coding test's casts, and probably the player and channel code that accepts these types in methods like openChannel and isChannelActive. Those call sites still need a look. The existing tests are the ones to keep. The descriptor coding test's round trip, where the parsed unit's toBytes equals the original AU, and the check that an unknown command is skipped show that the encoding did not change. The media source test's per-track stream and object types, and its in-order delivery with seek, show that the players still resolve tracks correctly.